Every Robolectric journey test class carries its own hooks to make a test look like a fresh app process: pointing SP2Util at the current application, signing the user out, and sometimes clearing config or the login click time. Each class does this differently, so results depend on which classes ran before. Every test should start from a clean process state without each class having to remember how.

In PublishJobsTest, a @Before hook saves SP2Util.mContext and points it at AppDriver.app(). An @After hook calls MyApp.clearUserInfo() and puts the saved context back. This exists because Robolectric gives each test a new Application but keeps statics alive across tests. The sibling classes handle the same problem, each differently. AccountJobsTest also calls SP2Util.clearAll(). FindAndSearchJobsTest resets LoginHelper.mLastClickTime. MessageAndTaskJobsTest nulls MyApp.userId, userInfo and mConfig. HomeAndVideoJobsTest calls LoginHelper.logout(). CollectShareDownloadJobsTest sets the context in its start helper, and WebPushDebugJobsTest only clears the user. The union of these resets is what a real fresh process provides, but no single class applies all of it.

I would rather do this reset once, probably where the test app is started or through a shared test hook, so every test gets the whole set before it runs. Then the per-class hooks can go. With them go the now-unused imports: Context, Before, After and MyApp here, plus the matching imports in the other classes.

Two things stay as they are:
- The @BeforeClass startServer stays.
- HomeAndVideoJobsTest keeps its own database clearing, since that is a different static.

A test should pin down that the order of tests doesn't matter. A test that logs in must not leave a later test, in another class, already logged in, and SP2Util must be reading the current application's preferences.